The first two config rows in Strings are named selectLabels and extraLabels, and those names hide what they hold. Row 0 feeds the main menu, the game-mode screen and the pause menu. Row 1 feeds the scene header labels for level and score. Rename both fields to match their real use so readers stop misreading them.

parseConfig assigns raw[0] to Strings.selectLabels and raw[1] to Strings.extraLabels. After that, the pause-menu drawing reads selectLabels through GameData.pauseMenuRows, and GameMode draws selectLabels 0..6 as its rows. GameScene uses extraLabels[0] and [1] as the prefixes for the current level and the total score. "select" and "extra" say nothing about any of this. I'll rename them menuLabels and sceneLabels, because that is how they are used. The parse order stays the same: row positions are fixed and each row still fills the same field. Storing the rows differently would be a bigger change for no gain.

Every reference has to change together. That means the declarations in Strings, the two assignments and the pause-menu draw here, GameMode.draw, GameScene, and the doc comments in GameData and GameMode. The tests in PartsTest and StartTest must also switch names. They should still check that "a" and "b" land in menuLabels[0] and [1], that slot 2 is null, that "c" lands in sceneLabels[0], and that the German "Neues Spiel" stays menuLabels[0].